The generated data-binding classes for dialogs and activities, such as DialogAchievementsContentBinding, extend a base class and take a binding component through one-letter names, android.databinding.k and android.databinding.d. Those names say nothing about what the types are, which makes the classes hard to read. Each binding class should instead refer to the descriptive framework names ViewDataBinding and DataBindingComponent, with no change in behaviour.

Today DialogAchievementsContentBinding extends android.databinding.k. It declares sIncludes as android.databinding.k.b, and its constructor and static bind method both take an android.databinding.d. The behaviour itself is simple. The constructor calls super with the component and root and reserves four slots: root at 0, then the avatar, name and defeat text at 1 to 3. bind accepts only a view tagged "layout/dialog_achievements_content_0". The problem is that k and d are opaque names. I want this class to use the framework names ViewDataBinding and DataBindingComponent so that it reads as ordinary data-binding code.

I am changing the type references only. The inherited helper a(...), the nested b type, the slot counts, the tag check and invalidateAll all stay as they are. Renaming those too would spread the change beyond the type names, which are the real source of confusion. The same rename has to happen in every sibling binding: DialogAdBinding, ActivityRankingBinding, DialogAnswerResultContentBinding, DialogLearnStarBigPackageBinding, DialogLearnStarBinding and the others. The base types must also actually exist under those names, so I still need to check how they are declared. For testing, a test should confirm that the project compiles, that bind still returns an instance for a correctly tagged view, and that bind still throws for a view with a wrong or null tag.